The country details screen shows only a country's flag and name. Its other rows (language, currency, population, area, time zone, latitude and longitude) never get filled in, so tapping a country in the Country Info list tells the user almost nothing. These rows should show real data from the countries service. Any fact the service leaves out for a country should keep showing "-".

Right now CountryInfoActivity asks CountryInfoApi.getAllCountries() for a CountiresResponse. The request only asks for name and flags, and each item is exposed as AllCountryDataModl, which is a typealias for CountiresResponseItem. So the data for the other rows is never requested, and the model has nowhere to keep it. I'll make AllCountryDataModl its own data class. It keeps the existing Flags and Name types and adds nullable languages, currencies (with a small Currency type holding name and symbol), population, area, timezones and latlng. The endpoint will request those fields and return ArrayList<AllCountryDataModl>. I'm not extending the generated CountiresResponse types, because the list screen and the detail screen both already work through AllCountryDataModl. In this activity, that means dropping the CountiresResponse import and retyping the Callback, onResponse and onFailure. The null-body check and the InfoAdapter hookup stay as they are, though InfoAdapter probably needs a look to confirm it accepts the list type.

FlagInformartionActivity then fills in each row only when its field is non-null, so missing data leaves the layout's "-". Languages and currencies are maps, so I'll join their values, showing each currency as name followed by its symbol in brackets. Population and area go through NumberFormat, and area also gets " km²". The test should open Germany from the hub and check every row's exact text, including "83,240,525" and "51.0"/"9.0". That means the fake server's data probably needs these new fields too.